The version-check request and several other API calls write their endpoint addresses inline as literal strings, and the same endpoint sometimes appears under different hosts in different screens. All endpoint addresses should come from one shared place, so changing a host or path is a single edit.

In MainActivity, the version check passes a full literal address for the versioncontrol endpoint to HttpDataHelper.autoRequsetGet. The result is stored in versionInfo, because the permission callback may start the download later. The update dialog appears only when the remote version_code is strictly greater than the installed one, and a failed request is ignored. None of that logic needs to change. The problem is the hard-coded address. The same pattern repeats in other screens: the qiniu token URL is copied into several upload classes, and the topic search endpoint uses one host in one activity and a different host in another. Copies like these drift apart.

I will point every call at a named constant in a shared URL config class and leave the request, the listener and the callbacks as they are. I could add a per-class constant instead, but that only moves the duplication somewhere else. I still need to check that MainActivity imports the config class and that the version constant resolves to the intended host and path. A test should show that the request goes to the same versioncontrol path and that the version_code comparison still decides when the dialog shows.